On the dynamic detail screen, the soft keyboard does not close after sending a comment or when tapping a blank area to dismiss the popup. After posting, deleting or receiving a comment, the "load more" footer at the bottom of the comment list can also show the wrong state. It may say there are no more comments while older pages still exist, or it may be missing entirely. Adding or removing one comment should leave pagination alone. The footer should correctly show "加载更多", "没有更多" or "暂无评论", and the keyboard should actually hide.

In two places the keyboard is dismissed with inputMethodManager.hideSoftInputFromInputMethod, passing a view's window token. One is after a comment is sent and the input is reset. The other is inside the blank-area touch handler that closes the popup. That method expects the input method's own token, not a window token, so the call does nothing and the keyboard stays up. The correct call for a window token is hideSoftInputFromWindow, with the same flags as today: 0 in the reset path and HIDE_NOT_ALWAYS in the popup path.

The footer problem comes from reusing updateLoadMoreState(this.comments) in the add, delete and incoming-comment paths. That method ends by setting loadMoreView's clickability from hasMore. It is probably built to handle a freshly fetched page, so it likely derives hasMore or the footer text from the list it is given. Handing it the whole accumulated list after a single local change probably recomputes pagination from the wrong input. A local edit to the comment count does not change whether the server has more pages, so hasMore should be left exactly as the last page load set it.

I'd rather not bend updateLoadMoreState with an extra parameter. Instead I'll add a small refreshLoadMoreState that only redraws the footer from the current state. If commentList has no footer views yet, it calls addFooterView first. This covers a list that started empty and then receives its first comment. If hasMore is true the text is "加载更多". Otherwise it is "没有更多" when comments is non-empty and "暂无评论" when it is empty. Clickability still follows hasMore, and the page-load path keeps using updateLoadMoreState unchanged. I still need to check that addFooterView is safe to call after the adapter is set and that loadMoreView is initialised by then.

Tests should cover several cases. Sending a comment should hide the keyboard, and so should tapping outside the popup. Adding a comment while more pages remain should keep "加载更多" and keep the footer clickable. Posting the first comment on an empty list should show "没有更多". Deleting the last comment should show "暂无评论".